When the cached login file exists but is empty, for example after an interrupted write, the login cache stays broken. The next online grader login does not rebuild it, so a later offline login with the same credentials does not succeed. An empty or unreadable cache should count as "nothing cached yet" and be filled again by the next successful online login.

readStore in CachedLoginStore already catches one kind of exception around reading its file and prints it. An empty file probably makes it parse a number from a missing or blank value, and the NumberFormatException that follows is not caught. It escapes readStore, so the store never finishes loading and later saves from an online login never reach the file. I could check for an empty file before parsing, but that guards only one bad input. Catching NumberFormatException next to the existing handler and printing it the same way covers any malformed numeric field, and the store then goes on as if it were empty. Whether a half-parsed state can be left in memory still needs a look.

The test should write a zero-byte file at Constants.getCachedLoginStore(), creating parent folders first. It then clears the private static instance field by reflection so the singleton reads the file again, as it would at startup. Next it logs in online as grader, calls getGraderInfo, and waits until the file contains userName=grader. Last, it checks that an offline PortalLoginHandler login with the same credentials reaches SUCCESS and not just any status other than UNKNOWN.